After the app list screen's view is torn down and rebuilt (for example, when navigating away and back), the grid is not set up again: no layout manager, animator or entry animation. Going back to the list should always show a working three-column grid without stacking duplicate dividers. Notifications should use a proper high priority, and the share dialog's Cancel button should keep working.

Today `lazyInit` in `AppListFragment` is a `by lazy` property, so its block runs once per fragment instance. If the fragment's view is recreated, `binding.recyclerView` is probably a new view, and the cached lazy value means that view never gets its `DefaultItemAnimator`, its `GridLayoutManager(activity, 3)` or `setupRecyclerAnimation()`. I am turning it into a getter, `get() = run { ... }`, so every access configures whatever view `binding` points to now. I am doing the same with `recyclerSetup` and `adapterInitializer` in the other fragments. The catch is that `setupRecyclerAnimation` calls `addItemDecoration`, and repeated runs on the same view would stack decorations. So I only add one when `itemDecorationCount == 0`. A test should access the setup twice on one view and check there is a single decoration, then recreate the view and check the layout manager is set.

Two smaller fixes belong here too. `setPriority` is being given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value and not a builder priority, so I switch to `NotificationCompat.PRIORITY_HIGH`. Every `neutralPressed(R.string.alert_cancel)` call across the fragments and `UninstallDialogHandler` now takes an explicit empty lambda. This is probably needed because that helper's signature now requires a handler, which I still need to confirm.